The web fragment does not compile. Its import and the parameter annotation on onViewCreated refer to an annotation named i0 from androidx.annotation, which does not resolve. The build needs to succeed, and the nullability of savedInstanceState should still be stated clearly.

WebCoreFragment imports androidx.annotation.i0 and marks the savedInstanceState parameter of onViewCreated with @i0. I can't find an annotation by that name in androidx.annotation, so the import probably fails to resolve and the build stops here. From where it sits, the name must mean nullability. A fragment's savedInstanceState is null on first creation, so @Nullable is the right meaning. The sibling WebNewFragement uses the same odd name on onCreateView and onViewCreated and needs the same fix. So I am replacing it with androidx.annotation.Nullable rather than deleting the annotation, which would lose the nullability hint.

Nothing else in the method changes. super.onViewCreated, initView and the SensorsDataAutoTrackHelper call stay as they are. The annotation does not change how the method behaves at runtime. I still need to search the project for any other @i0 uses. The test that matters is that the module compiles, and that the fragment still opens its view after being restored from a saved state.